The view binding classes in the base package, starting with BaseWebFragmentBinding, still depend on a local helper for child lookups (views.ViewFinder) and a local binding interface (binding.RootViewBinding) rather than the standard AndroidX view binding library. They should implement the standard AndroidX ViewBinding interface and use its child lookup, so they work with code and tooling that expect ViewBinding. Lookup order, the "first missing id is reported" behaviour and every field type must stay exactly as they are.

BaseWebFragmentBinding declares that it implements RootViewBinding and, inside its labelled missingId block, looks up each of its children through ViewFinder.findChildViewById(id, rootView). The order is base_pdf_progress, then the header back image, back button, bottom separator and title, then base_web_progress, a cast of rootView to ConstraintLayout for baseWebRoot, then base_web_webview and pdf_view. Each lookup is followed by a null check that breaks out of the block, so only the first missing id ends up in the error. The problem lies with what the class depends on. RootViewBinding and ViewFinder are the project's own types, not the AndroidX ones, and anything that works in terms of androidx.viewbinding.ViewBinding cannot treat these bindings as view bindings.

I am changing the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById at every lookup. The argument order is the one thing to watch. ViewFinder takes (id, rootView) and the AndroidX method takes (rootView, id), so every call has to be swapped. Because id is an int and rootView is a View, a call left unswapped should fail to compile, which makes that mistake hard to miss. I could keep ViewFinder and make RootViewBinding extend ViewBinding, or turn ViewFinder into a thin forwarder. Either way the project keeps a parallel API for something the library already offers, so I am replacing it outright.

All the lookups are written as assignments to typed locals: ProgressBar, ImageView, View, TextView, WebView and the PdfRendererView. That suggests findChildViewById is generic in the returned view type, as ViewFinder appears to be, and if so the same assignments compile unchanged. The plain-View fields for the back button and bottom separator still accept any view class. The cast for baseWebRoot does not use the lookup, so it is unaffected. I leave the lookup order and the labelled break untouched so the error message keeps naming the first missing id.

The same change has to go into the sibling bindings in this package: HardkillswitchActivityBinding, BaseNoConnectionBannerBinding, BaseNoConnectionBannerLevel2Binding, BaseDataerrorBinding, and probably more. Each needs the same imports, implements clause and swapped arguments. The build must also depend on the AndroidX viewbinding artifact. After that, any callers that take a RootViewBinding and whatever remains of views.ViewFinder and binding.RootViewBinding still need to be checked, so the old types either move over or get removed.

A test should inflate base_web_fragment and check that every field is non-null and of the expected class. It should also check that getRoot and baseWebRoot are the same object. A layout missing several of these ids should fail with base_pdf_progress's id in the message when that view is among the missing, which confirms that the order and first-missing reporting survived the move.